The task rows no longer build against the reworked save data. The honor record's fields have been renamed, and the kill counter the rows compared against is not the daily one. Each row should show its target and reward, and whether it has been claimed. Its progress and claim button should follow today's kill count.

TaskRow.bind copies reward, killTarget and claimed from a BattleResult using the old field names reward, killTarget and done. BattleResult is now a plain data class with rewardCoins, killCount, isBoss and rewarded, so bind has to read those instead. Note that killCount on the record is the target, not a running tally. The refresh logic computes percent as Assets.killCount * 100 / killTarget and marks the row ready when killTarget <= Assets.killCount and it is not claimed. The task panel is a daily list, so both places should use Assets.dailyKillCount.

I'm keeping the rest of the structure as it is. Percent may still exceed 100, the progress bar still resets to zero on each refresh, and the comparison stays inclusive. The division by killTarget assumes a nonzero target, and the records probably supply one, but that needs a look. A test should pin down two cases. First, a row with target 50 and 15 daily kills shows 30 percent and no button. Second, once daily kills reach the target on an unclaimed row, the button appears.